The top-news collector in the in-depth sub-listing screen no longer fits the view model's flow. That flow now emits typed component-list resources, with null as the value before any request starts. The collector should accept that null without reacting. It should also take the analytics bundle helper from the network-aware base fragment, so the screen compiles and behaves as before.

TopNewsCollector is a FlowCollector of Resource<*> and handles Loading and the other states. It also imports createParamBundle from app.analytics. Sibling collectors such as the daily-program and tag-list ones are moving to FlowCollector<Resource<List<ComponentConfigs>>?>, and they take createParamBundle from NetworkAwareFragment's companion. That suggests the backing flow now starts with null and carries a concrete element type. The star-projected, non-null signature no longer lines up with it, and the old import path is probably gone.

I'll type the collector as Resource<List<ComponentConfigs>>? and add an explicit null branch that does nothing, because it stands for the state before any request. I won't filter nulls upstream; the daily-program and tag-list state collectors handle null in their when blocks, and this one should match. Leaving null to an else branch would risk treating it as an error state. A test should check that emitting null changes nothing on screen and logs no analytics event, and that the Success and Failure paths behave as before.